When a channel is already playing on its player page and the user then picks a DIAL box from the page's cast button, the box does not get the channel. Today the channel is launched on the box only when the box is chosen first and play is pressed afterwards. Picking a box while the channel plays should hand the running channel over to the box, the way connecting to a regular cast device does. The route controller screen should open, and the box should receive the same live-channel play request. Otherwise casting mid-viewing silently does nothing.

The existing cast test on this page covers one order only. It opens the channel page, chooses the box through MediaRouter, waits for DialManager to report it is connected, and then clicks play_icon. That click starts TvVideoCastControllerActivity, which posts "LIVE=ch-news", "USER=" and "COMMAND=PLAY" to the box. The other order is missing: the channel is already playing locally and the user then selects the box. In that case nothing tells the page's cast behaviour that a device has taken over. Probably the page only reacts to the cast-session callbacks a Google Cast device produces, so a DIAL route selection never reaches it.

The cast behaviour already has a path for "a cast device connected, move the content there", which is onCastApplicationConnected in FragmentCastPlayerBehave. The least invasive fix is to enter that same path when a DIAL route is selected. DialManager broadcasts ON_ROUTE_SELECTED, and FragmentCastPlayerBehaveTv5 already registers local receivers such as the one for "action_stop_remote_playing". So I add one more registerLocal for DialManager.ON_ROUTE_SELECTED that calls onCastApplicationConnected(). I prefer this to teaching the player fragment about DIAL, or to building a separate hand-off in libdial, because it reuses the launch the play button already triggers. That keeps the request to the box the same whichever order the user takes.

There are edge cases. The broadcast can arrive before DialManager reports itself connected, and onCastApplicationConnected then starts the controller activity, which does the actual launch. I still need to check that the controller copes with the connection completing after it starts. If the user picks the box first and presses play later, the receiver also fires while nothing is playing. I need to confirm onCastApplicationConnected does nothing harmful when no content is loaded, so the first test still sees exactly one post. Also, registerLocal probably unregisters together with the fragment's other receivers, so no receiver outlives the page.

For the test, a new case waits until AppRun.page finds the FragmentPageWithPlayer, drives its surface creation, waits for getPlayer().isPlaying, then chooses the box. The surface step means PlayerPageTest.surfaceCreated has to become public instead of private. Without a surface, the player may never reach a playing state under Robolectric, and the test would not cover the mid-playback case.

Both tests share two steps, so I extract them. chooseBox adds an active-scan callback with DialManager's selector, waits for the box route and selects it. launchedOnBox waits for the started activity, builds TvVideoCastControllerActivity from that intent, waits for a post and returns its parts as a Set. The existing test then reads as choose, await connection, click play, compare. The new test skips both the connection wait and the click. So the box's request can only come from the route selection itself, which is the behaviour I want to pin down.

The assertion compares sets of request parts, not the raw string, because the order of parameters is not part of the contract. It must match the play-button case exactly, with the live channel tag, an empty user and the PLAY command. That shows the hand-off takes the playing channel rather than some default.